The add-domain screen's argument factory is built on unclear single-letter interface types (c_2, a_2) instead of the standard Dagger Factory and javax.inject Provider, so it no longer lines up with the presenter factory it feeds. It also calls fromFragment on AddDomainArgs.Companion, which is no longer the accessor name. The factory should compile and wire into dependency injection with the rest of the add-domain graph.

Today AddDomainArgsFactory implements c_2<Bundle> and takes an a_2<AddDomainFragment>. Its get() pulls the fragment from that provider and hands it to provideArguments, which calls AddDomainArgs.Companion.fromFragment. The neighbouring AddDomainPresenter_Factory is moving to dagger.internal.Factory and javax.inject.Provider and takes a Provider<Bundle>. This factory has to speak the same types, or it cannot be passed in as that bundle provider. The companion's accessor is also now called getFragmentArguments, so the old call will not resolve. I can't tell what the old single-letter types are, so I won't keep them behind a wrapper. Switching the imports is simpler than adapting between two provider interfaces.

I'll swap the imports and the types on the class, the field, the constructor and create(). The get() flow stays as it is: one provider.get() per call, then the static provideArguments. Only the delegate name changes. The doc comment still says fromFragment and should be updated too. I'd like a test that checks provideArguments returns exactly what getFragmentArguments returns for a given fragment, and that get() asks the provider for the fragment each time. If the new accessor can return null, as CustomListModule's arguments getter can, that case still needs a look.